When a player goes to scene 13 without a character name, the "请先创建角色" form appears, but the scene that asked keeps running. Its last key presses stay latched, so it asks again and rebuilds the form every frame, and the player cannot type a name. The form should stay put until the player answers it.

The scene-change method already turns off inputEnabled and calls clearKeys. For scene 13 with a null, empty or "无名" defaultName it builds nameForm, makes it current, and returns before sceneChangePending and sceneId are set. The asking scene keeps getting updates, though. Its last keys stay latched, which probably means the scene reads its own key state rather than the canvas keys that clearKeys resets. So on the next frame it calls the method again, a fresh Form replaces the old one, and whatever the player typed is lost.

Clearing keys inside the scenes would mean touching each one. I prefer to set updateEnabled to false on the early-return path, which stops the scene at its source. Something then has to turn updateEnabled back on. Probably that belongs in the form's command handling, on both confirm and cancel, and I still need to check that. A test should show that one form stays current across frames and that updates resume after the player answers it.